The milestone name field has no reusable composables for its label or for the error shown when the chosen name is already taken. The form needs both, so users can see what the field is for and why creation is refused for a duplicate name.

The kz7 object holds composable lambdas for ComposableDispatch, such as the app content for case 24. It has nothing for the milestone name field. Case 0 needs a label for that field and a message for CreateStatus.AlreadyExist. I add two @JvmField lambdas, g and h, so the Java dispatch code can read them as plain static fields, the same way as the other entries. Each one shows a Text with stringResource, using StringResourceProvider3 with index 28 for the label and index 23 for the error.

The error lambda sets no colour or text style. The caller wraps it with the error colour and style, so it stays a bare Text like the label. I still need to check that indices 28 and 23 map to the intended strings. A test should render case 0 with the AlreadyExist status and assert that the label and the error text both appear.